When the verification-code screen is fully torn down while a countdown is still running, the timer, the queued handler messages and the SMS event registration are left alive. A full recycle should stop the countdown and release all of these, so nothing keeps running against a discarded fragment.

Right now `recyclerResource` deliberately skips cancelling `countDownTimer`, resetting the button and unregistering the SMS handler while `isCountingDown` is true, so the wait survives leaving the screen. The full-recycle branch then calls `handler.recycle()`, nulls `handler` and `authManager`, and stops there. If a countdown is still in progress at that point, the timer keeps ticking and the SMS registration is never undone. Once `authManager` is null, nothing can unregister it later. Any pending messages can also fire against a handler that has already been recycled.

Inside the `isRecyclerAllResource` branch, before the handler is recycled, I cancel the timer, clear `isCountingDown`, call `authManager.unregisterEventHandler()` and remove all handler callbacks. This has to happen while both references are still non-null. The partial-recycle path is left untouched, so the countdown still survives a normal leave. I update the comment to say it lasts until everything is recycled. A test should start a countdown, do a full recycle, and check that the timer is cancelled, the event handler is unregistered and no queued message is delivered. It should also check that a partial recycle leaves the countdown running.